The recipe book code uses misleading type names. A single recipe-book entry is typed as FilterState, and the player's recipe book as ItemFlagSet. This makes the popup, buttons and results page hard to follow. These names should say what the objects actually are, with behaviour left as it is.

In the alternates popup, the list it was opened for is stored and returned as a FilterState. The book passed into show is an ItemFlagSet, and the popup only calls isLocked on it. Those names do not describe what the objects hold. One is the group of alternate recipes behind one button. The other is the player's whole recipe book, which ClientPlayListener fills from UnlockRecipesPacket. I want to rename the types to RecipeList and RecipeBook. Adding comments or wrapper types would leave the confusing names in every signature.

The rename reaches well beyond the popup. It has to cover RecipeButton.init and getRecipeList, and the list and field types in RecipeBookResults. It also covers the filtering loops in RecipeBookGui, the createPlayer call and the recipe loop in ClientPlayListener, and probably the RecipeLookup registries and the search index key. The popup's initTessellator name is unclear, but I leave it for now and only change its return type. Nothing changes at runtime, so a compile plus a quick recipe-book smoke test is enough: open the popup, check the page counts, run a search.